FirmwareUpdater still uses the old ProductType package, the old device registry and the old current-device holder. The rest of the app now uses one model package and one device cache and provider. The updater needs to move to these too, so it builds and firmware update finds the right device.

The OTA updater imports ProductType from app.product. It reads the device map from DeviceRegistry.devices and the current DeviceInfo through AppDeviceHolder.current.getDeviceInfo(). The other code has moved to app.model.ProductType, DeviceManager.deviceCache, and DeviceHolderProvider.instance, which the new tests and SleepDataQueryTask use. This file is left pointing at the old names, so it probably no longer compiles. I keep the logic the same and swap in the new sources: DeviceManager.deviceCache for the map, and DeviceHolderProvider.instance.getCurrentDevice() for the current device info. A local adapter class would keep both paths alive, but that would mean two sources of truth.

The comment's edge cases still apply. If there is no current device, or its product id maps to no product type, firmwarePath stays empty and no file is copied. I still need to check that getCurrentDevice() returns null rather than throwing when nothing is cached. A test should pin down that path for a cached A1 device and that an empty cache copies nothing.